Logging across the auth and upload code is inconsistent. The auth refresh path writes through qd.a_2.a, whose single-letter methods (a, e, f) make it unclear what level each message has. Other classes use a separate logging.Log helper. Messages cannot be filtered or routed in one place, and it is hard to tell debug noise from real failures. All of these call sites should log through Timber, the app's standard logger. Routine progress messages should be debug, and failures should be errors that carry their exception when there is one. Message text should stay the same.

Today refreshAuthToken logs through qd.a_2.a. It calls `a` for routine progress: the invalid refresh token logout, "Refreshing auth token...", "ShouldRefresh true", "Waiting for token refresh", "Auth logout %s" and "Auth token refreshed". It calls `e` for a failed refresh response and `f(ex, ...)` in the catch block. The names say nothing about severity, so I read the level from how each call is used. The `a` calls become Timber.d. Both `e` and `f` become Timber.e, and the exception keeps its place as the first argument. The file's only change beyond the call sites is a new timber.log.Timber import.

The same helper, and the separate logging.Log helper, also appear in AuthInterceptor, AuthManager, UploadManager and UploadPhotoContinuation. A partial swap would leave two logging paths in the app, so those classes move to Timber too. I considered a thin wrapper around Timber instead. Calling Timber directly is simpler, and it matches how Timber is meant to be used, with its global tree setup. Timber takes format strings, so "%s" arguments such as authManager.user and authTokenResponse keep their output. One call in UploadPhotoContinuation passes the error as a second argument to Log.error. I fold it into the message string so nothing is lost. Whether a Timber tree is planted at startup still needs a look. Without one, every one of these messages goes silent.

Edge cases are small. "Auth logout %s" is logged after authManager.logout(), so the user it prints is probably already cleared. I keep that order rather than change behaviour in a logging-only pass. The 403 branch, the token writes to prefs and the mutex and refreshing-flag handling are untouched. Call sites that pass a non-literal message, such as authTokenResponse.a.A in AuthManager, still compile against Timber.d(String, Object...).

A test should plant a recording Timber tree and run refreshAuthToken against a fake AuthManager. For an invalid token, it expects a debug entry with "AuthInterceptor: refreshToken invalid, logging out", and the refresh token and user end up null. For an unsuccessful non-403 response, it expects an error entry whose formatted message includes the response. For a thrown exception, it expects an error entry carrying that throwable and the text "Auth token refresh error".